Paying yourself under a differently cased name, such as alice paying ALICE, changes alice's balance when it should leave it unchanged. A player name like "../notes" can also reach a file outside the accounts folder. Both should be fixed and covered by tests.

Account lower-cases the name and builds the file path by concatenating it. So "ALICE" yields a second Account object on alice's own file. Transaction.pay subtracts from one object and adds to the other, and whichever one is saved last probably wins, which leaves the balance wrong. A name containing "../" is joined straight into the path and can point at a file such as notes.txt beside the accounts folder. The fix is to keep only the last path component of the name. In pay, when both accounts share a file, I reuse one object so the subtract and the add cancel out.

The tests should pin down several things. After alice pays 0.5 to carol, "alice /ec pay ALICE 5" must leave her balance at 749.5. I write notes.txt into DIR, which is probably the plugin directory. Paying "../notes" must then report "Can't find account ../notes", and the file's contents must remain exactly "notes".